ToastUtil's two show overloads both name their second parameter "string", even though one takes a resource id and the other the message text. This makes calls easy to misread. The names should say which overload shows which, with no change in behaviour.

ToastUtil has two show overloads. The one taking an int passes it to Toast.makeText as a resource id, so the toast shows the resource's text and not the number. The one taking a String shows that text directly. Both call the parameter "string", and the javadoc and the comment in the int overload repeat that name. Inside the int overload this reads as if the number were the message. I'll rename the parameters to resId and msg and update the @param tags and the comment to match.

Overload resolution is by type, so callers are unaffected and there is nothing more to change at call sites. Both still use Toast.LENGTH_LONG. The same kind of misleading-name cleanup is being done in the order fragments and the sales detail activity. A test would only need to confirm that each overload still shows the expected text.